The item placer still works with the project's own item-state and layout-metrics types. Those no longer fit the layout pipeline, which now deals in Compose's measured placeables and layout direction. Line placement should accept what measurement actually produces, so items are placed without an extra translation layer.

ItemPlacer places items from startIndex up to, but not including, endIndex along one line. It reads from an items array and uses the sizes array, which is indexed from startIndex. Today that array holds app.layout.ItemState, and the constructor takes a LayoutMetrics named density. I am moving the types to Compose: items becomes Array<Placeable?>, so the placer consumes measured placeables directly. The density parameter becomes a LayoutDirection. That is what placement needs to handle right-to-left, and here it is probably all this parameter was used for.

I am keeping the name density to limit churn, even though it is now misleading. Renaming it is probably worth a follow-up. The invoke body, which isn't in view, needs checking wherever it touches ItemState members or LayoutMetrics. Callers that build ItemPlacer must pass placeables and a direction. Null entries in items still have to be skipped. A test should pin positions under both Ltr and Rtl, with startIndex greater than zero.